The two lookups in MainActivity, one for the closest city id and one for a city's time zone, open an HTTP connection and a reader but never close either. Repeated lookups can leak sockets and streams. Each request should release its reader and connection once the response is read, including when reading fails.

Both helpers do the same thing. They build a URL, cast the connection to HttpURLConnection, set GET, wrap connection.inputStream in a BufferedReader and call readText(). After that the reader is never closed and disconnect() is never called. If reading or opening the stream throws, nothing is cleaned up either. On Android this can keep sockets and buffers held longer than needed. It can also exhaust the pool when the lookups run often.

I'll make the response an expression. Inside a try, the reader is consumed with use { it.readText() } so the stream always closes. A finally block calls connection.disconnect(). This keeps the parsing steps as they are (JSONObject for the closest id, JSONArray's first element for timeZone) and still lets exceptions reach the caller as before. Putting the connection itself in use isn't possible because HttpURLConnection isn't Closeable, so the finally is the natural fit. Nothing outside these two functions needs to change. A test with a mocked connection should check that disconnect is called, and the stream closed, both on success and when reading throws.